When I reopen the store orders filter screen, the order type and academic year id come back from my last apply, but the academic year label does not. Until I tap a year button again, its name is lost. It should be restored with the rest.

Right now onCreate reads OrderType and SelectedAcademicYearId from sharedPreferences, along with the organization, branch and enrollment id strings. It never reads the year's display string, so selectedAcademicYear stays null until a year button is checked. That means any use of the label before the user interacts gets null, even though an id is restored. Onapply probably writes the label under "SelectedAcademicYear", but I still need to confirm that the key matches exactly what onApply stores.

The simplest fix is to read that string next to the id, using the current field value (null) as the default. That way a first visit behaves as it does today, and I avoid making up a placeholder like the "0" defaults used for the id strings. I'll update the field comment to say the label can also be restored. A test should apply a year, reopen the screen, and check that the id and the label both come back. It should also check that a fresh install leaves the label null.